SvgModule's Glide SVG module currently extends an unclear base class, d3.a_2, and overrides an opaque method a. Its Registry calls are m and d, which nobody can read. It should use Glide's real library-module API, so that SVG streams load and turn into drawables dependably.

Right now SvgModule extends d3.a_2 and overrides a(context, glide, registry). Inside it calls registry.m to pair SVG with PictureDrawable through ChangeCounter, and registry.d with the "legacy_append" bucket to add SvgStreamDecoder for InputStream to SVG. None of these names shows what they do. MyGlideModule is moving to Glide's AppGlideModule with registry.register and registry.append. This library module should mirror it: extend LibraryGlideModule and override registerComponents. Its two registrations stay paired, as the comment says, because a stream needs both to become a drawable.

I am keeping the "legacy_append" bucket and the argument order so the decoder still sits after any existing ones. ChangeCounter and SvgStreamDecoder are now real Glide transcoder and decoder classes, so the types should line up. Having both an app module and a library module register the same components may duplicate entries, and that still needs a look. A test should load an SVG stream and get a PictureDrawable back.